Test-tag helpers are reached through more than one name across the UI code, depending on the screen. In the repeat preview they sit under string resources, which has nothing to do with tagging. I want every screen to attach test tags through one shared helper. The tag strings must not change: "screen.occurrences" or "repeat.preview" on the grid, depending on edit mode, and "occurrences.legend" on the legend. UI tests look nodes up by these tags, so a single entry point makes them easier to keep stable.

Right now RepeatPreviewContent picks gridTag from editMode. It is "screen.occurrences" in edit mode and "repeat.preview" otherwise. It applies that tag to the grid modifier through StringResources.tagged with Strings.DEFAULT. The legend is tagged "occurrences.legend" through the same call. Elsewhere the same job goes through StringResources.testTag in EventScreenLambda and StringResources.tagged in BackupComposablesKt. So one concern has two entry points, and both live on a class that looks like it is about strings. I am routing all of them through TestTags.tag, which takes the same arguments: modifier, tag and tag mode. The tag strings and the tag mode values stay exactly as they are.

I am changing the call sites in every affected file together. Keeping a forwarding alias on StringResources would leave the two-name problem in place. It would also let new code pick either name. I will grep for any remaining tagged or testTag calls after the switch.

In the same file, the column's vertical spacing is built as new ButtonConfig(f, true, alignFunction). Here f is 12 on wide layouts and 20 on narrow ones, and alignFunction is built with 14. I am moving this to h40 with the same arguments, alongside the other references being updated across these files. The name h40 is unclear, so I will confirm its constructor takes a float, a boolean and an AlignFunction in that order, as the call passes them.

A test should check that the grid carries "screen.occurrences" in edit mode and "repeat.preview" otherwise. It should also find "occurrences.legend" on the legend. The spacing should stay 12 on wide layouts and 20 on narrow ones.